In the find-password flow (type 3), resubmitting the phone number that was already submitted opens the verification code page, but a new code request is still sent anyway. The same number should go straight to the code page without sending another request, so users are not sent duplicate codes.

In the type 3 branch, after logging the "rl_find_password_next" event, the code checks whether phone equals lastSubmittedPhone. If it does, it starts SettingVerifyPhoneCodeActivity with the type, phone and area extras. It then falls through to the rest of the branch, which records the number and sends the request. The comment there even says the request runs either way. So a repeat submission both opens the code page and triggers a new request. Another request probably means another SMS and another response handler, which may open the code page a second time.

The smallest fix is to return right after startActivity in the matching case, so nothing else in the branch runs. The alternative is to wrap the request in an else, but an early return keeps the existing structure flat. I'll also update the comment to say that no new request is sent. One edge case: lastSubmittedPhone is set before the response arrives, so a number whose request failed still counts as submitted. Resubmitting it will now go straight to the code page without retrying. That behaviour is worth a look, but I'm not changing it here. A test should check that a second submit with the same number starts the code activity exactly once and sends no request, and that a different number still sends a request.